The download task class no longer builds against the current shared helpers. File utilities are now called as extensions on `File`. The sub-task record has a different constructor with an explicit status. The DAO inserts one row at a time and returns its id. The progress listener now takes only downloaded and total bytes.

I want the download task brought in line with these APIs. Its behaviour must stay the same: range splitting, persistence for resume, parallel range download, completion check, and renaming into place. Until then the download module, and everything depending on it, cannot be built.

Today the download task calls the file helpers as `NBFile.createDir(...)`, `NBFile.createFile(...)` and `NBFile.fileDelete(...)`. It builds each `SubtaskInfo` with four arguments: url, start, end, and the start again as the current position. It stores the whole list through `insertDownloadSubTasks`. It reports progress with a percentage as a third argument. It also runs the ranges inline in `downloadNewTask` under a `supervisorScope`. There, one `RangeDownloader` is launched per sub-task, and a collector receives one completion signal per range, closes the channel, and calls `downloadComplete`. The surrounding helpers have moved on, so each of these call sites now fails to compile.

The file helpers are the simplest part. I import `createDir`, `createFile` and `fileDelete` from `NBFile` and call them on the receiver: the parent directory, the temp file, the destination before the rename, and the temp file in `cleanResource`. The order in the completion path stays as it is. The existing destination is deleted first, because `renameTo` onto an existing file behaves differently across platforms.

For the sub-task records, the constructor now takes url, start, current position, end and a status. I pass the start position twice, the end position, and `DownloadStatus.IDLE`, so a fresh range starts with nothing written. Order matters here. `RangeDownloader` now builds its Range header from `currentPosition`, so putting end into that slot would produce wrong requests. Persisting also changes. Instead of one bulk insert, I insert each record and write the returned id back onto it. Later updates from the range downloader probably rely on that id, and a bulk insert would leave the objects without one. The records still have to be written before any download starts, so an interrupted run can find them through `queryByTaskUrl`.

The listener call drops the percentage argument and passes only downloaded and total bytes. The local percentage computation is then unused. I leave removing it for another pass rather than widen this one.

For the parallel body, I move the launch-and-collect logic into a shared routine. I call it with the sub-task list, this task, the task info and a fresh `Channel`, and keep the `CancellationException` handling in `downloadNewTask`. That routine lives outside this class, so it needs `downloadDao` and `log`, which were private. I widen both to `internal` rather than public so they stay inside the module. I could keep the inline `supervisorScope` and only fix the other call sites. But the range downloader has already changed shape, fixing its retry limit at 3 and taking its HTTP client from elsewhere, so keeping the orchestration next to it seems the better fit. Two things must still be checked in that routine. First, one failing range must not cancel its siblings. Second, when every stored range was already complete and zero ranges are launched, completion must still be checked at once rather than waiting forever.

A test should pin down several things. Splitting gives contiguous, inclusive ranges, each with its current position equal to its start, status idle, and a non-null id after insertion. The progress callback receives exactly the downloaded and total byte counts. A task with no ranges left goes straight to completion. A failed range reports an error without cancelling the others. An existing destination file is replaced by the finished temp file.